The Realm proxy classes, StaticTextRealmProxy among them, are full of casts that do nothing. The realmObject parameter is re-cast to its own declared type, and values from getInt, getString, nextInt and nextString are cast to the types they already have. Each JSON populate method carries @SuppressWarnings("cast") to hide the compiler warnings these casts cause. The casts make the methods harder to read and the suppression could hide a real warning. I want the noise gone and the behaviour left exactly as it is.

In StaticTextRealmProxy, populateUsingJsonObject and populateUsingJsonStream take a parameter already typed StaticText, yet every use wraps it in ((StaticText) realmObject). The same happens when reading realm and calling setType, setText and setLang. Values are cast as well: (int) on json.getInt and reader.nextInt, and (String) on json.getString and reader.nextString. All of these are identity casts. The only reason for the @SuppressWarnings("cast") on both methods is to silence the warnings they produce.

The fix is to drop every cast and then both annotations. I am not adding anything and not changing the logic. The key checks stay the same. A missing key in the JSON object still leaves the field alone. In the stream, a JSON null is still passed over with skipValue. Because each cast was an identity cast, overload resolution for the setters cannot change, so the compiled behaviour should be identical. I keep the realm local even though it looks unused here; whether anything relies on it still needs a look. Removing the suppression is the point: if a redundant cast remains, the compiler will now warn about it.

The same cleanup belongs in the sibling proxies, StepKindRealmProxy, StepRealmProxy and NoteRealmProxy. Their getters also carry casts such as (java.lang.String) and (double) around row.getString and row.getDouble. Other proxies probably need the same treatment. Existing tests that build objects from JSON objects and JSON streams should keep passing unchanged. They should cover absent keys and null values, and confirm that type, text and lang come through correctly.